The send handler in the incidencia form presenter contains leftover clutter. A ProgressDialog is declared on one line and assigned on the next, and a Message object is created and immediately thrown away. Clean this up so the code reads clearly, with no change in behaviour.

In sendButtonPressed, the final ProgressDialog is declared first and assigned from new ProgressDialog(context) on the following line. Further down, right after the finalFoto file locals, there is a bare new Message() whose result is never stored or used. Constructing a Message that way does nothing the method needs. It only allocates an object that is dropped at once, and it suggests handler messaging that isn't actually happening. A reader could take it for a half-finished feature. I'm merging the dialog declaration and initialization into one line, which keeps it final and still usable from the callbacks.

I'm deleting the stray constructor call instead of wiring it up, because nothing in the flow consumes it. The Message import then probably goes unused and should be removed if nothing else in the file references it. That still needs a check. The dialog handling and the save ordering stay untouched. Existing tests for the send flow, if any, should pass unchanged, since neither cleanup changes observable behaviour.